The "preset added" sheet shows a confusing title: the probe configuration's name followed by the preset title. It should read like the other grill screens, as the food's name and the doneness name joined by a space. That keeps preset labels consistent across the app.

Right now createPreset saves the preset through presetStore, fetches its grill guide from donenessRepository, and then calls showAddedPresetSheet with String.format("%s %s", guide.getName(), preset.getTitle()). That pairs the configuration's own name with the preset's title. Neither part is the food or doneness label the user sees elsewhere. The probe session, the preset overview and the session subtitle are all moving to foodSubCategory's code for the food part. So here I build the text from guide.getFoodSubCategory().getCode() and guide.getDoneness().getName().

I take both values from the fetched guide, not from the preset fields. The preset only carries raw category and doneness inputs, while the guide holds the resolved objects the other screens use. I also update the comment above the chain so it describes the new format. I should check whether getDoneness() or getFoodSubCategory() can be null on a guide. A test should stub getGrillGuide with a known subcategory code and doneness name, then verify that showAddedPresetSheet gets exactly "code name" with one space between them.